The bottom item of the guardian/child registration screen, with the privacy statement text and the tappable hyperlink under it, is written as raw calls into the Compose runtime. It uses manual groups, numeric keys, node creation, trace hooks and helpers with unclear names. Nobody can safely read or change it, and it depends on runtime internals that break with library changes. It should become ordinary composable code with the same look and behaviour: two 8 dp spacers, body-coloured text, a link-coloured clickable line, and the existing UI test tag kept on the link.

Today `BottomDescriptionItem` implements `Function3<LazyItemScope, Composer, Int, Unit>` and does by hand the work the Compose compiler normally does. It checks the `changed` bits against `0x51` to decide whether to skip. It opens replaceable groups with hard-coded keys like `-483455358` and `1157296644`. It builds the column's layout node through `createNode`/`useNode` after an `invalidApplier` guard, and wires density, layout direction and view configuration into the node through helpers named `h_2` and `a_2`, whose purpose is unclear. It also starts and ends tracing with a fixed source location string. The click callback is cached by hand through `rememberedValue`/`updateRememberedValue` keyed on `composer.changed(actions)`, and then needs an unchecked cast back to `() -> Unit`. Every `Text` call passes a long positional argument list ending in a bitmask. All of this is fragile and gives no hint of what the UI is.

None of this bookkeeping belongs in source, so I am making the class a `@Composable () -> Unit` whose `invoke` is annotated `@Composable`. The compiler then produces the groups, skipping and tracing itself. The body becomes a `Column` that takes the stored `modifier` and `Arrangement.Top`. Inside it sit a spacer, the privacy text, another spacer and the hyperlink text. The single `spacing = 8f` value stays, so both spacers keep the same height. The `Text` calls use named arguments, namely `text`, `modifier`, `color` and `style`, so the bitmasks and default placeholders go away.

For the click handler I use `remember(actions) { ClickActionCallback(actions) }`. It does what the hand-written cache intended: rebuild only when `actions` changes, otherwise hand `clickable` the same lambda. As long as `ClickActionCallback` is typed as a `() -> Unit`, the unchecked cast and its `@Suppress` are no longer needed, and the compile will confirm that. The modifier chain keeps `withTestTag("kids_club_guardian_child_register_test_tag_hyperText")` after `clickable`, because UI tests locate the link by that tag.

The colours and text styles change source. Instead of `TuiTheme.colors(composer, 8)` I read `bodyText` and `linkText` from `TuiThemeAccessors.colors`. Instead of the top-level `contentTextStyle` and `hyperlinkTextStyle` I use `TuiTextStyles.body` and `TuiTextStyles.hyperlink`. I still need to check that these resolve to the same colours and styles as before, or the item will quietly change appearance. The `LazyItemScope` receiver is dropped because the body never used it. Callers that currently pass an instance straight in as lazy item content probably have to call it inside an `item { }` block instead, and I need to look at every construction site.

The edge cases mostly concern recomposition. The old skip condition depended on the `changed` bits and `composer.skipping`. The compiler-generated skipping now depends on how stable the class's properties are, especially the `textProvider` lambda and `actions`. So the item may recompose a little more or less often than before, though what it draws should not change. A new `actions` instance must still produce a new click callback, and the same instance must not.

A UI test should render the item and check that both strings from `textProvider` appear, with `R.string.ralratix_privacystatement_content` first and `R.string.ralratix_privacystatement_hiperlink` under it. It should find the node with the hyperlink test tag, click it, and verify that the expected `RalraTixGuardianChildRegisterScreenActions` callback fires. It is also worth asserting that after a recomposition with an unchanged `actions` object, clicking still reaches that same instance.